When the app refreshes the full book list (request code "0"), the stored books are wiped before the download even begins. If the connection fails, times out or the XML breaks partway through, the user is left with an empty or partial list instead of the one they had. A failed refresh should leave the existing stored list untouched, and the list should only be replaced once the server's whole response has been read successfully.

Right now the background task calls database.clearBooks() for code "0" before it even opens the connection. Each book is then written with database.saveBook as soon as its "tam" element is parsed. Any exception is caught by the outer catch (Throwable) and turned into the no-connection text. The catch reports the failure, but the old rows are already gone and only the books parsed so far have been saved. Also, if parsing throws, stream.close() is skipped.

I want to buffer instead. Each parsed record (code, name, data, version, size) goes into a local ArrayList of String arrays. Only after the read loop finishes do I clear the table for code "0" and save everything in the list. Any exception thrown before that point leaves the database as it was. I'm wrapping the stream handling in try/finally so the stream closes on every path. The outer catch stays as it is, so the result string behaves the same. The lists are small records, so holding them in memory is fine. A database transaction would also work, but I'd need to check that the database helper exposes one, and buffering keeps the change inside this method.

One gap remains: a failure during the save loop itself can still leave a partial list, which a transaction would close if the helper supports it. For other codes nothing is cleared, and saves just move to after parsing. A test should feed a response that fails mid-stream for code "0" and check that the earlier rows are still there. It should also check that a complete response replaces the list exactly.